In PersonalExerciseFragment, the inflated layout is held in a local variable named `inflate`. That is a verb, and it reads like a call to the inflater, not like the view it holds. The same name is used in sibling fragments, and CollectAdapter uses an unclear array name. The code should name these things for what they are so it is easier to read and maintain. Behaviour must not change.

Right now `onCreateView` inflates `fragment_personal_exercise` with a null parent. It stores the result in a local called `inflate`, passes that to `interceptClicks` and `initViews`, and returns it. The `initViews` parameter is also called `inflate`. It uses that parameter to find the `title_bar` TitleBar and to attach click listeners to `tv_exercise_level` and `tv_exercise_schedule`. The name describes an action rather than the fragment's root view, which makes the listener wiring harder to scan. I'll rename both the local and the parameter to `rootView`. That is the conventional name, and it is the same one I'm using in PersonalMainFragment's `onCreateView`, so the fragments stay consistent.

This is a pure rename with no behaviour change. The null-parent inflation and the `@SuppressLint("InflateParams")` stay as they are, because changing how the view is inflated is out of scope here. In the same pass I'm renaming CollectAdapter's `warr` to `dateParts`. There's no new logic to test. A build plus a quick manual check that the back button and the two exercise entries still respond is enough. The other fragments probably still need a look for the same `inflate` naming.